The code that drives mode 9 and mode 10 watches calls the ack manager under names that no longer match the operations it actually offers. Screens also disagree on what the same operation is called: weather push, music transfer start and music transfer finish each have two different names. The login sync sequence, the find-phone cancel, the game sensor toggle, the IoT packet handling, dial install, unit settings and measurement all use the stale names. Every caller should use the ack manager's current operation names, so the project builds and each call reaches the operation it means.

In the service, every mode 9 and mode 10 path goes through `WatchBleManager.getInstance().getAckManager()`. That covers cancelling find-phone, enabling the game sensor, handling the 0x8010/0x8011 packets, and the long post-bind sequence that runs when `bind_device` is true. The method names used today are `cancelPending`, `setGameSensorEnabled`, `handleIotAuth`, `handleIotTransfer`, `attachService`, `registerDataCallback`, `syncSecretKey`, the `register*Callback(this)` family, `clearSyncState`, `startAllSync`, `sendAlexaInit` and `sendAlexaLogin`. They describe callback wiring and state handling. The ack manager's real API is a set of request and send operations, such as sending the clock config, language, units, weather data and menstrual status, and requesting device info, device status and location. So the callers and the manager have drifted apart.

The same drift appears outside this service. One health fragment calls `sendWeather(context)` and another calls `syncWeather(context)` for the same push. One music screen calls `sendMusicStart` and another calls `startMusicSync` to announce a transfer. The two finish calls are `notifyMusicSynced` and `finishMusicSend`. Unit settings call `applyAck(this)`, measurement calls `startMeasure`, and dial install calls `sendDialInstall`. I will point all of them at a single name per operation: `sendWeatherData`, `requestMusicTransfer`, `finishMusicSync`, `syncUnits`, `startMeasurement` and `requestDialInstall`. This pass also touches further files I still need to sweep.

I could add alias methods on the ack manager that keep the old names and forward to the new ones. That would leave two vocabularies in place, which is exactly what produced the weather and music duplicates, so I'll rename at the call sites instead. Call order and arguments stay as they are. The `this` argument still goes where it went before, and the game id and measure action and type are passed through unchanged. Calls that already match are left alone: `requestSecretKey`, `stopAllSync`, `enableNotifications`, `requestHeartRate`, `requestSportData`, `requestStepData` and `sendLoginFinish`.

Mapping each old call to its real operation needs care, because the old names don't reveal intent. In the 0x8010 case, key 0 becomes `signRequest` and key 1 becomes `encryptRequest`. The fall-through into 0x8011 stays, and with key 0 it now calls `requestLocation(this)`. In the login sequence, the slot that registered the heart callback also becomes `requestLocation(this)`. That means a mode 9 or 10 connection whose 0x8010 packet has key 0 asks for location from both places. I should confirm that repeated calls are harmless.

The comments near these calls still describe the old behaviour, for example "clears sync state … starting them again" and "attaches this service to the ack manager". After the rename they need another look so they don't mislead. The mode 10 branch inside the login sequence now calls `requestSecretKey` and then `sendUserProfile`. That pairing should also be checked against the ack manager's intent.

The first thing to verify is that the whole project compiles against the ack manager's API, with no stale names left anywhere. Beyond that, a test with a mocked ack manager should check three behaviours. With `bind_device` true and mode 10, the login sequence calls the operations in the same order as today, with the mode 10 pair placed between the clock config and the language calls. The find-phone stop in mode 9 sends the stop acknowledgement and then still stops the local alert. A 0x8010 packet with key 0 reaches both the sign and the location request, while key 1 reaches only the encrypt request.